When someone picks a keyword from search history or the hot words somewhere outside the search screen, the open search screen does nothing with it. The keyword should be searched right away on the search screen, as if the user had typed and submitted it. This matters because tapping a suggested or past keyword is supposed to be a shortcut to results. Today that tap goes nowhere unless the pick happens inside the screen's own input flow.

SearchActivity inflates its binding and shows the search hint on first creation. It wires the back and clear buttons and has a `submit` path for keywords. It has no way to learn about a keyword chosen by a component that holds no reference to it. The project now has `EventHub`, a process-wide bus on a serialized PublishSubject. It only delivers to whoever observes at the moment of posting. I'll use that and not pass callbacks or reach into the activity from fragments. I'll nest a `HistoryEvent` type carrying the keyword inside SearchActivity. It has a private constructor and is built through `HistoryEvent.EVENT.setKeyword`, so posters create it one way. In `onCreate` I subscribe to that type and call `submit(it.keyword)`.

The subscription lives in the singleton, so it must be disposed in `onDestroy`. Otherwise a destroyed activity keeps receiving events and leaks. After rotation, two instances could both briefly observe. Disposing before `super.onDestroy()` limits that. Nothing is replayed, so an event posted while no SearchActivity is alive is simply lost. That matches "search at once" only when the screen is open. The subscriber runs on the posting thread. Posters are probably on the main thread, but that still needs a look, since `submit` touches UI. The posting sites in other components still have to be added. A test should post a HistoryEvent and check that a search runs for that keyword. It should also check that nothing reacts after destruction.